When there are no reminders, the reminder screen never shows the "no reminders" notice. It keeps the header and the clear button instead, which is confusing. Also, a request timeout that arrives after the fragment has left its activity can crash the app. Both problems should be fixed.

When the reminder data loads, the code adds `tempList` to `reminderContentList` only if `tempList` is non-null. It then decides whether to show the empty state by checking `null == reminderContentList`. The list is used right before that check, so it cannot be null there, and the check never passes. An empty result therefore leaves `mTopLayout` and `mClearBtn` visible and `mNoticeLayout` hidden. The check that matches the intent is `isEmpty()`. That covers both a null `tempList` and an empty one. I should confirm the non-empty branch still shows the list views as before.

In the timeout case, after `mWaitView` is dismissed, the handler casts `getActivity()` to `BaseActivity` and shows a toast. If the fragment is detached by then, `getActivity()` returns null and this throws. I'll put the toast behind a null check and leave the rest of the case untouched. A test should check that an empty load shows the notice and hides the header and clear button. A second test should check that a timeout after detach does not crash.